The search start path does too much off the main thread. Besides the network requests, copying the age groups into the presenter's list, writing the cached sort and filter settings, and saving search history all happen on a background thread, while the UI reads the same state on the main thread. That invites races and stale or partial data on screen. Only the network calls should run in the background. Presenter state and local writes should happen on the main thread, and results and errors should still arrive there.

Right now the search chain hops to `Schedulers.newThread()` once, and a single `map` does everything. It fetches `RemoteRouterInput.get().getAgeGroup()`, clears and refills the `ageGroup` field, checks that at least one group exists, applies the cached sort type via `setSortType`, calls `saveHistory()`, and finally calls `searchServiceApi._search`. Mutating `ageGroup` and the presenter's sort state from a worker thread is the problem, because the view probably reads them on the main thread while they are half-rebuilt. History saving and the cache calls likely touch UI-bound or non-thread-safe storage as well.

Marshalling individual pieces back with a handler, or synchronizing the list, would scatter the threading rules. I'd rather split the chain into three `map` stages with an `observeOn` between each. The first fetches the age groups on a new thread and returns the raw `List<Object>`. The second switches to `AndroidSchedulers.mainThread()`, does the copy, the empty-list check, the cache writes and `saveHistory()`, and returns a placeholder `1`. The third goes back to a new thread for `_search`. Errors still flow down the chain: an empty age-group list still throws in a `map` and reaches the existing error handler, and history is still saved before the request, so a failed search keeps the keyword. The comment above the chain needs rewriting to describe the new thread layout. A test should check that `ageGroup` and history are updated on the main thread, that `_search` runs on a background thread, and that an empty age-group list still surfaces as an error.